Camera connection state is tracked with bare numbers such as 11, 22, 33 and 44, written directly into the live-play, doorbell and playback screens. Nothing ties these numbers to their meaning or keeps the screens in agreement, so a typo or a change in one place could silently leave the camera list showing the wrong connected or failed state. I'd like every place that sets or checks a camera's connect state to use one shared, named definition. Behaviour should stay exactly the same.

In CameraPlayActivity the current camera is marked with connect state 11 when a connection succeeds, copying its av_cid and iotc_sid. When it fails, the camera is marked 33. The failure path also walks BaseApplication's camera list and marks every entry with the current UID as 33, with both session ids set to -1. The same numbers appear elsewhere: the doorbell screen sets 22 while connecting, and the playback classes return early when the state is 44 or 22. None of these places say what the numbers mean. The only guide is nearby comments, and one of them here still talks about "state 33".

I'll replace each literal with a named constant on the shared Config class in the common base package. CONNECT_SUCCESS stands for 11, CONNECT_FAIL for 33, CONNECT_ING for 22, and CONNECT_ING_FOR_TUTK for 44. I still need to check that these constants exist and hold exactly those values, because any mismatch would change behaviour. A per-activity constant or enum would be simpler locally, but the state is stored on the shared Camera bean and read by several modules, so one common definition is the point.

The other playback and doorbell classes need the same swap, and most need a new Config import. A test should pin the four constants to 11, 22, 33 and 44. It should also check that after the failure path, every camera with the current UID reports the fail state with av_cid and iotc_sid at -1.